When getConsentData is called more than once at the same time, the results get crossed: each call registers its listener under the DATA key, so the latest registration wins and earlier callers may never hear back, or hear about another call's outcome. Each getConsentData call should get its own success or failure result, delivered to the listener that call passed in.

Right now getConsentData wraps the listener into an apiCallback and registers it in the registry under DATA. Both the success path (notifyDataSuccess, which completes the gate and then calls registry.dispatchSuccess(DATA)) and the failure path from ApiCallGate.runGuarded (registry.dispatchFailure(DATA, failure)) look the callback up at dispatch time. That is fine for calls where only the latest registration should matter, but DATA calls may run at once. A second call overwrites the first one's registration, so a result meant for one caller can land on another, and the overwritten caller probably gets nothing.

Since no UMP request is made and success fires straight from wrapOnIOThread, nothing needs the late lookup. So I capture apiCallback in the closure, pass it into notifyDataSuccess, and call onFailure on it directly when runGuarded returns a failure. I drop the DATA registration entirely rather than keying the registry per call, which would mean changing the registry for one caller. The other notify helpers keep the registry, and I update their doc comment to exclude notifyDataSuccess. ApiCallGate.complete(DATA, true) still runs before onSuccess. A test should start two overlapping getConsentData calls and check that each listener gets exactly one result: its own success, or its own failure when the gate rejects the call.